The ViewBinding classes for our dialogs and activities, such as the class level dialog, call ButterKnife helpers through unclear names like c_2.a, c_2.b and a b_2 listener with an a(View) method. This is hard to read, and it probably does not match the ButterKnife API the build links against. The bindings should use ButterKnife's real helper names so views and click handlers are wired exactly as ButterKnife intends.

In ClassLevelDialog_ViewBinding, c_2.b looks up classLevelRecyclerView by id, with a description string and RecyclerView.class, so it is a typed required lookup. c_2.a looks up select_button and cross_button without a type, so it is an untyped required lookup. Each button gets an anonymous b_2 whose a(View) forwards to target.onClick, which reads as ButterKnife's debounced click listener. I map these one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I could swap in plain findViewById and View.OnClickListener instead, but that would drop the descriptive error on a missing view and the double-tap debounce. The ids, the description strings like "method 'onClick'", and the selectButton and crossButton fields all stay the same.

The same mapping has to go into every binding class: ProfileTimeZoneDialog, RescheduleActivity, ClassPrivateDialog, RescheduleConfirmDialog and the rest. That includes the classes that use fully qualified names instead of imports. The unbind methods probably still need a look too. A test should inflate the dialog, check that the fields are non-null, and check that a click on select or cross reaches onClick once.